The invite screen (Invivate2Activity) no longer builds against the shared helpers it depends on. The app state, the common activity tracker, the API service and the view-to-bitmap helper now have a different shape, and the screen still calls them in the old style. Similar screens, such as the agent invite screen, the business fragment and the ranking list, have the same problem. The invite screen needs to build again with its current behaviour unchanged: loading the background, redirecting guests to login, copying the invite code or share phrase, and saving or sharing the banner image.

Today this activity talks to the shared objects in the Java accessor style. It loads the banner background by reading `api.invivateBg` as a property. When the response is a guest response it calls `commonX.setLoginForwardActivity(this)`. Every copy, share and save handler records the copied text with `state.setClipTextBySelf(...)`. `saveImage` renders the banner through a free call, `printViewBitmap2(view)`. These are the forms that stop compiling once the helpers change shape.

My understanding is that `state` and `commonX` now expose `clipTextBySelf` and `loginForwardActivity` as writable Kotlin properties, so the setter method names no longer exist and assignment is the natural form. The sibling call sites show the same move: `commonX.currentActivity`, `is_selected` and `is_loading` in other screens. The API's `getInvivateBg` is probably now a plain function, so property syntax no longer resolves to it and I have to call it as `getInvivateBg()`. `printViewBitmap2` is probably an extension on `View` now, so it becomes `view.printViewBitmap2()`. I still need to check the declarations to confirm each of these.

There is one awkward spot, the guest redirect check `if (this !is HomeActivity) finish()`. Inside this activity the compiler can tell that `this` can never be a `HomeActivity`. It probably rejects the check as an incompatible-type test. The ranking screen has the same issue, and there an `Any` cast solves it. Here I widen `this` to `BaseActivity` before the check. The check then compiles and finish() still runs on the guest path, so the behaviour stays the same. I could delete the condition outright, but that is a behaviour decision rather than a build fix, so I leave it for separate review.

I am keeping everything else as it is. The clipboard copy still happens alongside the state assignment, so the app can still recognise text it put there itself. The short-circuit in the share handlers still reuses an image file that already exists instead of rendering it again. The media-scanner broadcast in `saveImage` is still sent whether or not the save succeeded. The early return from the guest branch still skips the shared refresh and the progress cleanup. I also leave the duplicated `showProgressDialog()` call alone. None of these are touched by the build fix, and changing them here would mix concerns.

The same renames have to happen wherever these helpers are used. That includes the agent invite screen (`clipTextBySelf`), the business fragment (`currentActivity`, `loginForwardActivity`), the ranking list (`is_selected`, `is_loading`, `NetSource.token`, `is_guest`) and probably other screens I still need to find by searching for the old setter and getter names. The project will not compile until every caller is updated, so a full build is the real check that nothing is missed.

For verification, a useful test checks that each share or copy action leaves `state.clipTextBySelf` equal to the text placed on the clipboard. For the invite-code action that is the invite code alone. For the other actions it is the share phrase with the download URL and code. A second check covers a guest response: it should set `commonX.loginForwardActivity` to this activity, start the login screen and finish this one. Manually, saving a banner should still write a PNG named after the current banner position.